The "see if in network" provider details built from a map provider card no longer line up with the provider-information model that the insurance picker now receives and reads. Those details should fill that model's fields, so the picker's network check works for the tapped provider.

Right now the action builds the provider details from `professionalLocation` and the timeslot using these argument names: `providerThumbnailUrl`, `address`, `cityStateZip`, `mainSpecialty`, `mainSpecialtyId`, `source` and `timeslotDate`. The interstitial now forwards `selectedProviderInformation` to the picker. The picker then reads it as `providerInformation` and uses its provider and location ids to run the network check. That shared type probably names its parameters with a `provider` prefix and calls the last two `entryPoint` and `firstDayOfAvailability`. So this call has to use those names. I'd rather use that one type from end to end than keep the old names and map between two shapes, because a second shape could drift.

Every value stays as it is. The avatar can still be null, the date still falls back to `LocalDate.now()` when there is no timeslot, and the entry point stays `MAP_SEE_IF_IN_NETWORK`. Other places that build this type still need a look. A test should check that each field comes from the professional location, and it should cover both the null-timeslot date and the null avatar.